The backpack repository no longer matches the account service API. Both the accessor it uses on the service locator and the account-service method names have moved on, so its four calls (prop list, backpack detail, cancel prop, use prop) have to follow the current API before the app builds and the backpack screens can load or change props again.

BackpackRepository calls ServiceLocator.getInstance().getAccountService() and then getPropCategories, getBackpackDetail, unuseBackpack and useBackpack. Each call runs inside withContext(Dispatchers.IO) and passes the response to ResponseUnwrapper.unwrap. The account service now exposes getPropList, getBackpackDetail, cancelProp and userProp, and the locator offers an accountService property. The old calls therefore probably no longer resolve. I'm only renaming the call sites. The arguments (0, categoryId, propId, and propId with the nullable propType) and the withContext/unwrap wrapping stay the same. The method name userProp reads oddly for a "use" action. Whether it is deliberate is unclear, but it is the name the service declares, so I'll call it as-is.

I could add shims with the old names to the service, but other repositories and mediators are moving to the same property accessor and the new method names, so matching the service keeps everything consistent. One point still needs checking: whether the new methods have the same parameter types and return the same wrapped types that unwrap expects for UserPropEntity. A test should confirm that useProp and cancelUseProp still unwrap to UserPropEntity and that a null propType is forwarded unchanged.